When someone picks a language on the language screen and taps Apply, the app switches to it. After the app is closed and launched again, though, it starts in the device language, and the choice seems lost. The saved language should be in force from the first screen of every launch, so the home screen, drawer and the rest appear in the language the user chose. People who never chose one should keep seeing the app as they do today.

Right now `ActivitySplash.onCreate` calls `super.onCreate`, inflates `activity_splash`, reads the network state and posts `openNextScreen` after `SPLASH_DELAY_MS`. It never looks at the stored language. The language screen's Apply saves a code under the key "language" in the "language" preferences and changes the locale on the app's Resources. That change lasts only as long as the process. A cold start therefore comes back in the device locale, even though the code is still saved.

The splash screen is the launcher entry, so I read the saved code there, right after `super.onCreate` and before `setContentView`. That way the splash layout and every screen opened after it resolve strings in the chosen locale. I could wrap the context in `BaseScreen`, but Apply already works by calling `updateConfiguration` on Resources. Doing the same here keeps one mechanism and one outcome. The codes must translate exactly as Apply translates them: "ca" becomes French, "mx" becomes Spanish, and "en", "es", "fr" and "pt" pass through unchanged. I should check Apply again to confirm it maps them that way. An unknown code becomes an empty language, so the default resources are used. When nothing has been saved (null), I leave the configuration alone, and first-time users keep the device language.

The test should save "pt" and mark onboarding as done, so the launch goes straight home. It then starts the splash from the launcher intent, idles the main looper past `SPLASH_DELAY_MS` and opens the started home activity. It should check that `tv_speed_test` reads "Teste de velocidade" and that the drawer is in Portuguese too. A companion test should apply Spanish on the language screen and check that the restarted home shows "Prueba de velocidad" and "Mi red".